The bookshelf screen no longer builds against the current base list adapter, view model and toolbar APIs, so it needs to be brought in line with them. Two behaviours are also missing. Switching into or out of edit mode changes the toolbar button's label, but the books already on screen do not update to show or hide their selection marks. The layout's delete button also has nothing behind it. Tapping delete with books selected should ask for confirmation and say how many books will go. With nothing selected, it should do nothing.

Right now the bookshelf fragment builds its CommonAdapter by passing a `variableMap` that maps `BR.editMode` to the `editMode` LiveData, plus a `presenter` for item clicks. It starts loading with `mViewModel.execute(block = BookshelfLoadNovelsJob(mViewModel))`. It sets up the toolbar through methods named `m` and `i`, and I am unclear what those names were meant to convey. The recommend fragment is moving to `onItemClickListener` and an overridden `mViewModel` property at the same time. That tells me the adapter and base fragment contracts have shifted, and this file has to follow. For the adapter I will pass the item click handler as `onItemClickListener`, and hand `editMode` over through the single extra-variable slot as `extraVariableId = BR.showSelect`. The item layout probably declares `showSelect`, and I still need to confirm it does. The toolbar calls become `setTitle` and `addRightTextButton("编辑", R.id.edit_query)`, which return the same kind of button the observer relies on.

Changing `execute` to take a trailing lambda keeps both call sites matched: the one in setup and the one in `onResume`. The existing comment about the job running twice on first display still holds. I do want to look at what `execute` does with the lambda's result, so I can be sure the load job is actually run and not just constructed.

The stale selection marks have a simple cause. Each item binding reads `editMode` when it is bound, so flipping the LiveData changes the button text but leaves already-bound rows alone. I could make the item bindings observe the LiveData with a lifecycle owner. That means giving every row a lifecycle owner through the adapter, though. The simpler route is to call `notifyDataSetChanged()` from the existing `editMode` observer, so the visible rows bind again with the current value. The observer also fires once when it first attaches. That costs one redundant rebind, which is harmless.

The generated fragment binding now takes a `page` variable and wires its delete button, shown only in edit mode, to `page.onClickDelete`. So the fragment needs a public `onClickDelete`. It counts the novels whose `selected` field is set, treating a null list as zero. At zero it returns without showing anything. Otherwise it builds a `CommonBottomDialog<DialogDeleteTipBinding>`, configures it with `BookshelfDeleteTipDialog(selectedSize, this)` and shows it. The count goes into the dialog so the prompt can say how many books will be removed. The actual deletion probably belongs to that dialog helper and the view model, so it needs to be checked there. Something must also set the `page` variable on the binding, and I should verify that.

Tests should cover four things. Delete with no selection shows no dialog. With a null novel list it also shows no dialog. With some novels selected, the dialog receives exactly that count. Toggling `editMode` switches the button between "编辑" and "完成" and rebinds the visible items so their selection marks appear or disappear. A load test should also confirm that `onResume` still triggers the novels load.